The pan block's code is harder to read than it needs to be. Local variables for the pan's tile entity are called `itemdisplay` or `display`, which suggests a different block. The tooltip method names its `World` parameter `player`. The smoke particle code has redundant casts and a leftover `fillHeight` value.

I'd like this tidied so the names say what the things are and dead code is gone, matching the cleanup going on in the other furniture blocks. In-game behaviour must not change at all. Taking items out, putting items in, drops on break, smoke, and tooltips should all work exactly as before.

The right-click handler has two branches. With an empty hand, or an item that is not a pan recipe input, it takes the `TileEntityPan` and spawns its stack as an `EntityItem` at the player. The spawn only happens when `field_72995_K` is false, but the stack is cleared on both sides. Otherwise, if the pan's stack is identical to the shared empty constant, it stores a one-item copy of the held item, keeping its damage value, and shrinks the held stack by one. The break handler drops the pan's contents at the block's integer corner. All three places cast the tile entity into a local named `itemdisplay` or `display`. That name appears to be copied from a display-type block and misleads anyone reading this one.

The names carry no meaning at runtime, so I will rename all three locals to `pan`. Each is scoped to its own block, so the same name in every branch cannot clash. I am not touching the surrounding logic. The `te instanceof TileEntityPan` guard, the reference comparison against `ItemStack.field_190927_a`, the side check on the spawn, and the count decrement all stay exactly as they are. Behaviour changes are not part of this task.

In `func_180655_c`, the `(double)` casts on `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()` do nothing. Those calls return ints, and each is added to a double literal or a double expression, so Java widens them anyway and the resulting x, y and z values are identical. `fillHeight` is set to 0.52D and, as far as I can tell from the method, never read afterwards. I will delete it. Compiling will confirm there is no remaining reference. The random `offset` stays, because it is used to jitter z.

The tooltip override `func_190948_a` takes a `World` argument but calls it `player`. Renaming a parameter does not affect which method it overrides, so the `@Override` still binds. I am renaming it to `worldIn`, the convention used in the other handlers of this class. Nothing after the shift check in this method seems to use that parameter, but I will still check the rest of the body for any reference to `player` and update it, so that it does not fail to compile or quietly pick up another symbol.

This is part of a wider sweep. The other blocks are getting the same tooltip rename, their redundant casts dropped, and their unused particle temporaries cleaned up, so this file should follow the same conventions. Nothing outside this class depends on these local or parameter names, so no callers need to change.

A unit test adds little because nothing observable changes, so the check is mostly a clean compile plus a manual pass in game. Right-click an empty-handed pan holding an item and the item should appear at the player and the pan should empty. Place a recipe item and exactly one should go in, with the held stack dropping by one. Break a filled pan and its contents should drop at the block. Smoke should still appear in the lower part of the block with the same spread. The tooltip should show the shift hint normally and the stovetop-referencing text while shift is held.